The daily bot-friend notification shows up at the wrong times. Whenever the receiver runs because the date changes at midnight or the phone boots, it shows the notification and moves on to the next friend, as if the stored alarm time had come. It then schedules the next alarm for tomorrow, so after a midnight date change that day's alarm is skipped entirely. The notification should appear only when the stored alarm time is actually reached. Any other wake-up should just make sure the next alarm is pending, whether that is today's time if it is still ahead, or otherwise tomorrow's.

The receiver decides whether to notify by comparing the stored alarm time ("at_hm") with a "current" hour and minute. When a time is stored, though, the current values come from splitting that same string. The comparison always matches, so every broadcast that reaches the receiver shows a notification and advances the friend counter. That includes the date-change and boot broadcasts, not only the alarm itself. Scheduling has a matching flaw. It takes today at alarmHour:alarmMin and always adds 86400000 ms, so a date change at midnight on the 5th books 8:00 on the 6th and the 8:00 of the 5th never fires.

For the comparison I take the real hour and minute from a fresh GregorianCalendar. The notification then shows only when the receiver runs within the stored minute. The exact, idle-allowed alarm on API 23 and above should usually land there. The branch with no stored time stays as it is. For scheduling I read the current millis before setting today's alarm time and add a day only when that time is not after now. I compare with <= on purpose. calendar.set with year through second keeps the milliseconds from now, so when the alarm fires at exactly hh:mm:00 the candidate can equal now, and it must roll to tomorrow and not re-arm for the same instant. A time that has already passed today also goes to tomorrow. The class comment and the inline comments about "the same time tomorrow" need updating to describe this rule.

I considered keying the decision off the intent action, notifying only for the alarm's own broadcast. But comparing against the clock covers every entry path in one place, and the scheduling rule then works the same whatever woke the receiver.

The test should pin down several things. Storing a time an hour ahead and delivering ACTION_DATE_CHANGED must produce no notification and leave prefs holding only that one entry. It must also schedule exactly one alarm for that time, to the second. Storing the current minute must produce the notification, with the next alarm at that time tomorrow. The helper that reads "now" should avoid second 59, so the test and the receiver see the same minute. The existing rotation and wrap checks can keep passing as long as later receives happen in that same minute.